The generated network adapters use import aliases that hide what is actually being called. In QuestionnaireResponseInput's adapter, NullableStringAdapter is imported under the name DateTimeAdapter, which suggests a dedicated date-time adapter that does not exist. The adapters should refer to everything by its real name so they read accurately.

Right now the QuestionnaireResponseInput adapter imports NullableStringAdapter twice, once plainly and once under the alias DateTimeAdapter. It writes the required "authored" field through the aliased name. That call is really NullableStringAdapter.toJson, so anyone reading it is misled into thinking a date-time-specific adapter is handling the field. The sibling adapters have the same habit with JsonReader and JsonWriter, importing them as JsonReader2 and JsonWriter2 even though no clash is visible there.

The fix is to remove the DateTimeAdapter alias and call NullableStringAdapter by name. Behaviour stays the same because the same object and the same toJson call run; only the name changes. The other adapters get the same treatment: plain JsonReader and JsonWriter imports, with their fromJson and toJson signatures updated to match. I keep NullableStringAdapter on "authored" rather than swapping in a non-null or custom scalar adapter, because that would change what gets serialized and is a separate decision. A test should confirm that "authored" still serializes exactly as it did before, and that everything compiles once the aliases are gone.